The valet-order edit test only covers raising the quantity of a basketball that is already in the order. Adding a goods item that the order does not yet contain is never tested. In the app, a manager can open a pending order's cart in edit mode, go to 选择商品, pick a category and add a new item such as a 乒乓球拍. The test suite should show that this works from start to finish. The edited order should save with the new total, and its detail screen should list the added goods with their quantity. Without that test, a regression in this path would go unnoticed.

Today the edit test opens order 1002 from the dashboard, taps 商品清单, then taps the edit button. It builds the cart from the started intent with open, waits for editOrderChangeSkuValidate and for 篮球 to show, and then bumps the basketball by one. It checks that the total becomes 525.75 on the cart, on the result screen and on the detail screen, and that the detail shows "X 3个". Nothing covers bringing in goods from the category screen while the order is being edited.

The base class already has addFromCategory. It takes an ActivityController of the cart because the category screen sends the user back by restarting the cart with no extras, and the test has to feed that intent in with pause().newIntent(back).resume(). That means editGoods has to hand back a controller instead of a bare activity. I'll build the cart with Robolectric.buildActivity(...).setup() on the next started intent and return the controller. The refusal test only needs the activity, so it calls .get().

The helper's calls are wired for the ordinary cart. It waits for Admin/AdminCart/add after the tap and for Admin/AdminCart/lists after returning. In edit mode the goods probably go through the validate endpoint instead. So I'll add a sync parameter that defaults to the existing pair, which keeps the cart tests unchanged, and pass validate twice from here. I'll move the path into a private val so the helper call and the waits all use one string.

Two timing points in the helper need attention. First, scrolling to the row and waiting for it are separate steps. The category's list answer can arrive or re-lay out after the index is computed, so I'll fold the scroll, the idle and the row lookup into a single waitUntil that retries until the row is laid out. Second, after the add call is seen, the answer reaches the cart only after CartSyncManager's second 350 ms debounce. Going back right away could lose it, so the helper waits a bit over a second before pressing back. That is a wall-clock wait, which I don't love, but I can't think of a better hook right now.

The new assertions follow from the prices. Three basketballs at 175.25 plus one racket at 139.00 make 664.75, and that total must appear on the cart, on the result screen with DH-1002, and on the reopened detail. The detail's goods list must show "X 3个", "乒乓球拍" and "X 1支", so the racket is checked by name and by its own unit, not only through the total. I'm renaming the test to say it checks the new goods as well as the total.

Separately, the spec-dialog cart test adds order/gift and order/editPrice to the shared manager account's privileges and never removes them. That can leak into later tests that use the same server data, including this edit flow. I'll wrap its body in try/finally and remove the two privileges at the end, the same way the refusal test already restores state in a try block.